The code that syncs problem records from the server calls a `problemDetailDao()` accessor with `findProblemDetail`/`insertProblemDetail`/`updateProblemDetail`. The rest of the app uses `templateProblemDetailDao()` under other names. This sync should use the same DAO and method names as everything else, so there is one consistent data-access vocabulary.

For each record in the page, `ApplyProblemDataBody` sets `dataOwner`, looks the row up by owner and server id, and inserts it if absent. Otherwise it copies the stored `keyID` onto the incoming detail and updates, so no duplicate row appears. It does all of this through `problemDetailDao()`. Other screens, such as `IssueListFragment` and `TemplateProblemAddActivity`, work on the same table through `templateProblemDetailDao()`. The DAO methods are being renamed to `findByOwnerAndId`, `insertDetailAsync` and `updateDetailAsync`. Until this body follows suit, it is out of step and probably won't compile.

I only swap the accessor and method names and keep the upsert logic exactly as it is, with the match on owner and id and the reuse of `keyID`. Whether `problemDetailDao()` still has other callers needs checking before it goes. A test should pin that a second apply of a record with the same owner and id updates the existing row and does not insert a new one.